The code reads its preference keys and display text through a `StringDecoder.decode` helper, while the rest of the project is moving to `Base64Codec.decodeText`. The language-selection click handler should use the same string-decoding entry point as the other listeners. Having one place to change keeps the project consistent.

Right now `LanguageSelectListener.onClick` calls `StringDecoder.decode` four times. One call builds the prefix for the selected text, one reads the map key of the chosen item, and two give the preference keys under which `savedPosition` and `position` are stored. The other listeners and the record store are being switched to `Base64Codec.decodeText` at the same time. If this class keeps the old call, it either breaks once `StringDecoder` goes away or carries on through a second code path. The fix is a plain rename at each call site. The arguments and the order of the preference writes, dismiss and notify calls stay the same.

The empty argument strings stay untouched. I don't try to read what they stand for. I still need to check that `Base64Codec.decodeText` returns the same text as `StringDecoder.decode` for the same input. Otherwise the stored preference keys would change and saved positions would no longer be found. The `ToastHelper`-to-`AppUtils.showToast` move elsewhere doesn't touch this class. A test should check that a click writes both position preferences under the same keys as before and sets the expected selected text.